The grouping model classes, including GroupMember, import JSON annotations from packages that don't resolve to Moshi, such as `Z6.JsonName` and `json.JsonName`. Because of this, the Moshi annotations can't do their job of mapping field names during serialization. These models should use the real Moshi annotations so that JSON field names map correctly.

GroupMember is marked `@JsonClass(generateAdapter = true)`, but both that annotation and the per-field `@JsonName(name = ...)` come from `Z6`. It is unclear what that package is. Moshi's codegen and its reflective adapter only honour `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so as written, no adapter is probably being generated for this class. Moshi's name annotation is `Json`, not `JsonName`, so changing the import path alone would not resolve it. Every field annotation has to be renamed as well.

The same mix of `Z6` and `json` imports runs through the other grouping models, so I'm moving all of them to `com.squareup.moshi` for consistency. The wire names stay the same, so the JSON contract does not change. A round-trip test should check that GroupMember serializes and deserializes with these exact keys. It should include null `enrollmentId` and `joined`. It should also confirm that the `UUID` and `Instant` adapters are registered.